Once the push SDK installs its crash handler, any uncaught exception is logged and reported, and then nothing more happens. Whatever default handler was in place before, such as the system's or the host app's crash reporter, never sees the crash. The SDK should report the crash and then pass it on to the previous handler so existing crash handling keeps working.

Right now setCustomCrashHanler stores the context and installs CrashHandler as the default uncaught exception handler. It drops whatever handler was there before. In uncaughtException it prints the stack trace, logs it under PSDK_LOG and sends a "-1024" message through MessageHandleManger. Then it returns. The host app's own handler, or the platform's default that would normally end the process, is bypassed. I'll keep a reference to the previous default handler when installing ours and call it with the same thread and throwable after our reporting.

The init method can run more than once, for example when the service is restarted by the system. If I captured the current default on every call, the second call would capture CrashHandler itself, since it is a singleton, and uncaughtException would then call itself forever. So I only capture the previous handler when the current one is not this. If there was no previous handler it stays null and nothing is forwarded. The test should set its own default handler first, start the push service, call onStartCommand again to simulate a restart, raise a crash through the current default, and check that its handler received exactly that throwable once.